The audit-status package row binds its views using raw numeric resource ids. Other places across the app do the same, including the status strings, the row layout inflation and several other screens' view bindings. These literals only match while the generated resource table happens to assign the same values. Any new resource, reorder or build-config change can shift them, and every lookup in the row is required, so a mismatch crashes when the holder is created. I want every view lookup for the row to point at its named resource, so the bindings stay correct however the ids are assigned.

Right now the binding constructor for AuditStatusAdapter.AuditStatusViewHolder calls Utils.findRequiredViewAsType with bare integers such as 2131296861 and 2131296863. It does this for each of the eight fields: number, recyclerView, status, delete, payFreight, time, price and bill. The integers are tied to one particular compilation of the R class. Because every lookup is required, any drift in those values makes holder creation fail instead of degrading quietly. The @BindView annotations on the holder carry the same literals, so both places have to move together.

The fix is to import com.jalrevio.globalBuyer.R and replace each literal with its R.id name. For the eight fields those are item_audit_status_order_number, item_audit_status_recycler, item_audit_status_total, item_audit_status_delete, item_audit_status_button, item_audit_status_time, item_audit_status_price and item_audit_status_bill. The names don't all match their fields. status binds to ..._total and payFreight binds to ..._button. I'll keep that pairing exactly as the numbers imply rather than rename anything, and the annotations need the identical mapping. I prefer symbolic references over keeping the literals and pinning ids with a public.xml. The named references survive resource changes without any extra upkeep.

The same cleanup is needed elsewhere. The adapter's getString calls should use the AuditStatusFailed, Pending and Reviewed strings. Its inflate call should use R.layout.item_audit_status. The ShoppingCartFragment, HaiTaoFragment and ShoppingCartActivity bindings should get named ids, including the shared include_return. To test it, inflate item_audit_status and construct the holder. Each of the eight fields should be non-null and of the expected type. A quick check for leftover 2131xxxxxx literals would catch any I missed.